The date parser for Chinese text misses or rejects some ordinary dates. A month-day phrase for October written in Arabic digits, such as "10月5日" or "10/5" without a year, is never recognised, although November and December are. Weekday phrases ending in 天, like "星期天" or "下礼拜天", are ignored even though the 日 forms work. Dates in the next year are also thrown out as being in the past whenever their day-of-year is earlier than today's, so a December message mentioning an early-January date fails. All of these should be parsed, and future dates accepted.

Right now the parser builds several regexes. The month alternative inside `yearPattern` accepts `0?[1-9]|1[0-2]`, but the one in `monthPattern` has `1[1-2]`. So a bare "10" before 月, - or / never matches as a month. It looks like a typo: the month range is supposed to be 1 to 12 in both places. I'll change `monthPattern` to `1[0-2]` so it matches `yearPattern`. The leading `0?[1-9]` branch still handles "01" through "09".

`weekdayPattern` takes `[1-7]` or the Chinese numerals 一 to 六 and 日 after 周/週/星期/礼拜/禮拜. In everyday writing Sunday is usually 星期天 or 礼拜天, so those phrases fall through. I only need to add 天 as another alternative in the final group. The code that turns the matched day token into a weekday value also has to map 天 to the same day as 日. I still need to read that mapping. If it switches on the exact character or indexes into a table, 天 will need its own entry. The last alternative also applies to the 周 and 週 forms, so "周天" and "週天" match alongside "周日" and "週日".

The validity check at the end returns `calendar.get(Calendar.DAY_OF_YEAR) >= currentCal.get(Calendar.DAY_OF_YEAR)` and never compares years. That misjudges dates in both directions. A January date of next year is rejected when today is later in the year. A past year's date with a late day-of-year passes. The fix is to compare `Calendar.YEAR` first: a later year is accepted outright, the same year falls back to the day-of-year comparison, and an earlier year is rejected. I considered comparing whole timestamps or using `before`/`after`. But the time-of-day fields on the parsed calendar may not be normalised, and a plain timestamp comparison would probably reject a date for today. Comparing year and then day-of-year keeps the existing "today counts" behaviour.

Tests should cover "10月5日" and "10/5" being recognised as October. They should cover "星期天" and "下周天" resolving to Sunday, with the right week offset. For the year logic, a clock set in late December should accept an early-January date of the following year and reject a date in the previous year. A same-year date before today should still be rejected, and today itself accepted.